The "apply to all sets" button on the activity editor should copy the selected set's weight number or reps onto every set. Each set must keep its own weight unit, and the summary must refresh afterwards. Today it edits each set's existing weight object in place and calls the summary method by its old name.

Right now the closure finds the selected set with getOrNull on the set index. Then it loops over every set and either assigns applySet.weight.value into it.weight.value or assigns reps directly. Writing into the Weight in place is fragile: if two sets, or the selected set and another, ever share one Weight object, one write changes several sets at once. It probably also stops fitting if StrengthSet and Weight are meant to be treated as values; that still needs a look. So I replace each element with it.copy, building a new Weight from the applied value and the set's own unit, or a copy with new reps. I use forEachIndexed so I can assign sets[index]. Replacing elements does not change the list's size, so doing it during the loop is fine.

The view method is being renamed to showActivitySummary in ActivityEditorActivity, so I call the new name here too. A test should check that weights take the new number but keep their original units, that reps copy correctly, and that an out-of-range index changes nothing.